The package dropdown on the PIN request screen uses Android's stock spinner row, so it looks different from the project's own spinner styling. The PIN transfer and complaint department dropdowns have the same mismatch. All of these dropdowns should share the project's spinner row look, so the app appears consistent.

In Pin_Request_Activity the response handler takes the "Data" array and builds a list of "KitName" strings. It then sets an ArrayAdapter on spinner_package using android.R.layout.simple_spinner_dropdown_item. That stock layout is the reason the spinner doesn't match the app's styling. Pin_transfer_Activity does the same loop word for word. Register_Complaint_Activity is close but not identical: it uses simple_spinner_item for the closed view and the dropdown layout for the list. Fixing the layout in each screen separately would leave three copies that can drift apart again. So I'm moving this into one AppUtils helper that takes the context, spinner, JSONArray and key. It uses the project's R.layout.sppiner_item for both the closed view and the dropdown. The name looks misspelled, but it is the existing resource.

Each caller then makes a single call, and its ArrayAdapter import can go. I still need to check whether the List and ArrayList imports are used elsewhere in these files before dropping them. The helper throws Exception, just as getJSONObject and getString could before, so each call has to stay inside the handler's existing exception context. An empty array should still give an empty spinner. A test should check that the spinner's items come out in row order and that both layouts are the project's spinner row.